The discount scanner fragment still assigns its collaborators (the API factory, request manager, navigator and tracking) to field names that the shared fragment base classes no longer use, so it is out of step with the sibling fragments and probably no longer compiles. It should use the same collaborator fields as the rest of the fragments, so creation and the cancel button keep working.

Right now onCreate swaps in lifecycleHelper as the OnViewChangedNotifier, then fills retrofitFactory, requestManager, dataStore, eventBus, navigator and tracking from RetrofitFactory, RequestManagerImpl, TicketStoreHolder, AppBus, AppNavigator and SharedTracking before calling super.onCreate. The cancel button calls navigator.popBackStack(false). The sibling fragments are moving to one set of names: sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager. The inherited fields are probably declared on the base class under those names, so this fragment has to follow.

I only rename what the fields are called. I keep what each one is assigned, the order of assignment (still before super.onCreate), and the notifier swap and restore. The odd pairings, like settings holding the navigator and purchaseManager holding tracking, are unclear, but I keep them as the siblings have them. Every use must follow, including the cancel listener's popBackStack(false). I still need to check ScannerFragment for any other reads of the old names. A test should confirm that the fields are set before the base onCreate runs and that cancel still pops the back stack without its own behaviour.